The time-set handler for the alarm picker uses local names such as alarmViewModelOf, calendar and calendar2 that say nothing about their role. That makes its two-step update of the selected time hard to follow. The variables should be named for what they hold, with behaviour left exactly as it is, in line with the naming cleanup in neighbouring listeners and consumers.

In onTimeSet the code fetches the view model from owner, reads getSelectedTime, sets HOUR_OF_DAY and pushes the calendar into selectedTime. It then fetches the view model and selected time a second time, sets MINUTE and pushes again. With names like alarmViewModelOf2 and calendar2, a reader cannot tell that the first pair belongs to the hour step and the second to the minute step. The comment about observers seeing the intermediate value is hard to match to the code. I rename the pairs to hourViewModel/hourTime and minuteViewModel/minuteTime so each step reads on its own.

I keep the two fetches and the two setValue calls as they are and only rename. Merging them would change what observers receive, and this is a readability pass, not a behaviour change. getViewModel probably returns the same instance both times, but I don't rely on that. ActionClickListener and AlarmActionConsumer get the same treatment (kind instead of ordinal, mainViewModel, value), so the naming stays consistent. A test should record the sequence of selectedTime emissions for a given pick before and after, confirming it is unchanged.